PlaceListActivity fills its list of places through a method named loadOfTripList, a name shared with several other screens whose lists are not trips either. The name misleads anyone reading or searching the code. The method and the comments that refer to it should be named after places, matching the same clean-up on the events, video, facility and apply screens. Behaviour must stay exactly the same.

In PlaceListActivity, the network callback hands mResponse.body.dataList to loadOfTripList. That method takes a List<PlaceInfo>, makes the XListView visible and hides tv_no_content. Two comments refer to it by name. The one in initOfView says the transparent 0.5 dp divider becomes colorLine at 1 dp once data arrives. The one in requestOfGetPageOfRefresh says mIsRefresh tells the loader to rebuild the adapter. The "Trip" name looks copied from another screen and says nothing about what this one shows. The local adapter variable, myTripAdapter, has the same problem, but I am keeping this change to the loader method.

I rename the method to loadOfPlaceList, after the PlaceInfo type it takes, and use the same naming pattern as the sibling screens: loadOfEventsList, loadOfVideoList, loadOfFacilityList and so on. The method is private, so only the call site in the response handler and the two comments need updating. A project-wide search for loadOfTripList in this class should still be done to confirm nothing else calls it. Nothing in the body changes, so the divider switch, the visibility toggles and the mIsRefresh handling all stay as they are. No new test is needed beyond a successful compile.